The call tests cover only voice calls. Nothing checks that a video call placed from the app reaches the server as a video call, connects when the callee answers with a camera stream, and is charged by the minute on hang-up like a voice call. Adding that test is awkward today. The class starts its own API server, creates the signed-in user and writes the token and domain preferences by hand. It also pauses the screens under the main one itself, which a device does on its own. The wanted outcome is a video call test that shares the usual signed-in setup and screen behaviour with other tests.

At present CallJobsTest runs under HostRunner and builds everything itself. It starts an ApiServer and creates "me" with newUser. It writes api_domain, user_token, is_purchased and is_call_phone_permit into the shared preferences, and it grants only RECORD_AUDIO. Its private launch() wraps driver.launch() and pauses every screen below the top one, because the comment says WelcomeActivity re-enables the poll on pause. The @After method destroys open screens, stops the CallPermitManager singleton and stops the server. There are two outgoing-call tests, and one of them, voiceCallToOnlineUserConnectsLogsPointsAndHangsUp, finishes with the hang-up button, the confirm dialog and a points check.

For the video case I want it to run under the same signed-in setup other tests will use. So I move the server, "me", the driver and the token and domain preferences into a shared signed-in base class and call its signIn(name, sex, birthday, idfa) here. That keeps the test's own @Before, which is also named signIn, limited to what is specific to calls: purchase state, points, the partner, the call and video permits, and RECORD_AUDIO plus CAMERA. I also set me.lastBonusDate to today in Tokyo time. Probably a fresh sign-in would otherwise be offered the daily login bonus, and that would put up a dialog the call flow does not expect. Marking it as already taken keeps the screens predictable.

The pausing in launch() is behaviour a device gives every app, so it belongs in AppDriver. There, start() pauses any resumed screen before building the next one. With that in place the local helper goes away and every test calls driver.launch() directly. The incoming-call tests still depend on the start screens being paused so the poll is re-enabled, so I need to make sure they keep passing through the driver's pausing. The @After becomes endCalls. It still destroys screens and stops CallPermitManager, while stopping the server moves to the base class. Probably JUnit runs the subclass @After before the superclass one, so calls are torn down while the server is still up.

The new test places a call with CALL_PHONE_TYPE_VIDEO and follows to a VideoCallActivity. It asserts that the server recorded type 2. The callee answers with getUserMedia on a default MediaConstraints, which gives it a camera stream rather than the audio-only stream from localStream. openPeer has to choose its domain from the call type so the video peer registers on the video domain and not the voice one. Checking "connected" is different here, since the video screen has no "通話中" text to look for. Instead I assert that the ringing info area turns INVISIBLE and that the server marks the call CALL_SUCCESS.

The hang-up and charge check is the same for both kinds, 20 points per begun minute from seed.json. So I pull it into a helper that takes a plain Activity and the call. Both screens must expose the same hang-up button id for this to work. The helper clicks that button, confirms the dialog and checks the charge. The seed.json note moves onto the helper, off the voice test's comment.

What the new test should pin down is this. The call is created as type 2, the connection shows as the ringing views giving way plus a successful status on the server, and hanging up charges points exactly as a voice call does. The six existing voice and incoming-call tests should keep passing unchanged in what they assert, now that screens are paused by the driver and not by a helper in the test class.